The home screen fragment no longer builds against the current base fragment and list/refresh libraries. It extends the adapter base fragment with no type arguments and takes a plain ViewBinding in initView, which it then casts. It also wires item clicks, submits the hot list and attaches the refresh listener through short, unclear member names that are not part of the public adapter or refresh APIs. The confirm dialog is also called with a parameter name it no longer takes.

The fragment should compile again and behave as before: hot and room item taps, the hot section's visibility, pull-to-refresh, load-more, and the real-name verification dialog.

Right now HomeFragment extends HiltAdapterFragment with no type arguments. createVB returns a bare ViewBinding, and initView receives a ViewBinding that it casts to FragmentHomeBinding. The adapters are wired through members called b and q, and the refresh listener is assigned through g0. I can't tell what those names are meant to be, and they are not the documented adapter or SmartRefreshLayout API. The base classes have moved to a typed form, as DatumFragment's HiltContentFragment already shows: the binding and view model are type parameters, and initView is an extension on the binding type. This fragment has fallen out of step with that.

The fix is to give HiltAdapterFragment its three type arguments: FragmentHomeBinding, HomeViewModel, and HomeRoomBean as the item type, which means importing that bean. createVB can then return FragmentHomeBinding directly, and initView becomes FragmentHomeBinding.initView(). I could rewrite the body to use the receiver, but binding is referenced throughout it. Declaring a local binding as this keeps the body unchanged and makes the port easy to review. The inner with on mBinding cast to FragmentHomeBinding is now redundant, but it does no harm, so I'll leave it alone to keep the change narrow.

For the adapters, I'll use the named BaseQuickAdapter 4 calls: setOnItemClickListener for both the hot adapter and the room adapter, and submitList for the hot list. The click types stay the same, 6 for hot items through ItemClickListener and 5 for rooms through TaggedCallback. ItemClickListener now bounds its type parameter with T : Any. So whatever item type HotAdapter declares has to be non-null, and TaggedCallback probably needs to satisfy the room adapter's listener interface in the same way. Both still need a look once I compile.

For refresh, onRefresh has to take RefreshLayout, the interface type the SmartRefresh listener declares, rather than the concrete SmartRefreshLayout. Otherwise it isn't an override. createRefreshLayout always returns the binding's smartRefresh, so its return type can drop the nullable marker. The listener is attached with setOnRefreshLoadMoreListener, so this fragment has to serve as both the refresh and the load-more listener. The load-more path that calls initRequestData stays as it is. SingleConfirmDialog's lambda parameter is now called listener rather than callback, so the real-name dialog needs that rename, and the ARouter navigation to the web page stays untouched.

Other screens are making the same move. RankingFragment switches to submitList and setEmptyViewLayout, and DatumFragment to the extension initView and the mViewModel property. So I should check that any other subclass of HiltAdapterFragment gets the matching type arguments. Anything that still calls it without them will break.

A test, or at least a manual pass, should confirm several things. Tapping a hot item routes through type 6, and tapping a room routes through type 5. A non-empty hot list shows tvHot and rvHot and fills the adapter, while an empty or null list takes the other branch. Pull-to-refresh sets page to DEFAULT_PAGE + 1 and reloads both the top sections and the rooms. Load-more still advances the page. The verification dialog's confirm action still opens the web route.